The activity that collects parameter values before sending the map reads each row's widgets with an extra cast to View on every element pulled from the adapter's view list. The adapter already hands back views, so these casts do nothing. They add compiler or IDE "redundant cast" warnings and clutter long, nested lines that are copied across several nearly identical blocks. I want those casts gone so the lookups read cleanly and the warnings disappear. Behaviour must not change: every field has to be read and stored exactly as it is today.

Right now, in several places the activity walks the parameter list by index. For each entry whose tipo is neither 0 nor 1, it takes `adapter.getListaView().elementAt(i)`, checks it is non-null, casts it to View, calls `findViewById` for the widget it wants, and casts the result to the concrete widget type. These widgets are `tvValorLong` for tipo 4, `cbValor` for tipo 5, `tvFoto` for tipo 8, `rgLista` for radio lists, and `etValor`/`etValorEnviar` for plain text. Their contents go into `geolocalizacaoLista.elementAt(i).setValor(...)`, except `etValorEnviar`, whose text goes into a local `valor`. The same pattern shows up in four blocks: two near line 533 onward and two near line 940 onward. They are probably the save path and the send path, each in a plain variant and a variant that also fills the "_a_enviar" companion value.

The `(View)` cast in front of `elementAt(i)` is what I want to drop. `getListaView()` is probably declared to return a vector parameterised on View, so the element is already a View and the cast is a no-op the compiler flags. I'll confirm that signature in the adapter before touching anything. If it turned out to be a raw Vector, removing the cast would stop `findViewById` from resolving, and the build would fail loudly rather than misbehave. Since no other file is meant to change, the typed return has to be there already.

I'm keeping the outer casts to TextView, CheckBox, RadioGroup and EditText. `findViewById` returns a plain View, and these code paths call type-specific methods on the result: `getText`, `isChecked`, `getChildCount`. One alternative would be to pull `adapter.getListaView().elementAt(i)` into a local variable once per iteration, which would shorten lines further and avoid repeated lookups. But that restructures each block and changes more lines across four near-duplicate copies. The goal here is a pure cleanup with no change in shape, so removing just the inner cast keeps each edit trivially reviewable. Merging the duplicated blocks would also be worthwhile, but it is a separate job.

The edge cases stay exactly where they are. The null check on the element runs before any dereference, just as it does today. Without the cast, a null element still can't reach `findViewById`. The photo branch still compares against `R.string.sem_foto_` and stores an empty value for it. The checkbox branch still stores "1" or "0". The radio branch still stops at the first checked RadioButton and keeps the previous value when none is checked. None of those conditions or string literals are touched. Because a cast to View on something already typed as View does nothing at runtime, the emitted behaviour should be identical.

Beyond those four blocks, the `View` import may or may not still be needed. The file probably uses View elsewhere, for example in listeners or in `findViewById` results, so I'll only remove the import if the compiler reports it unused. Every occurrence of the `((View) adapter.getListaView().elementAt(i))` pattern should go in the same pass, so the file is consistent and the warning count actually drops to zero for this pattern.

There is no new behaviour for a test to pin down. What matters is that it still compiles and that the existing flows store the same values. A useful check is to drive the activity with one row of each tipo (4, 5, 8, a radio list with tipo_lista 1, and a plain text row), save and send, and assert that `geolocalizacaoLista` ends up with the same values and companion "_a_enviar" strings as before. The case of a null row view should be included, to confirm it is still skipped without error.